The race-card identifier and name are still called `pelnoRiaId` and `pelnoRiaName` in the app's models and screens. The meaning of that term is unclear to anyone reading the code. We want them named as what they are, a race card, so the code reads clearly, while the server JSON keys stay as they are.

In this fragment, `openWager` reads `hotPool.getPelnoRiaId()`, checks it for null, and unboxes it to an int before opening the wager screen. `HotPool` now exposes the value as `getRaceCardId()`, and the field, constructor and `copy` parameters are renamed to match. This call site therefore has to move to `getRaceCardId()` and rename its local to `raceCardId`. The null check and the unboxing stay as they are. `TopPoolsFragment` has the same `openWager` body and needs the same edit. This is a pure rename, so the flow and the activity and context handling are unchanged.

In `BetDetail` and `PoolSummary`, only the Java fields and their getters are renamed. The `@SerializedName("pelnoRiaId")` and `@SerializedName("pelnoRiaName")` annotations keep the wire format. A test should deserialize JSON that uses those keys and check that `getRaceCardId()` and `getRaceCardName()` return the values. Any remaining callers of the old getters, unlike the bet mappers, probably need the same sweep; the compiler should catch any that are missed.